The dialog view bindings, including the one for the save-changes dialog, are written against a local helper layer: a custom view finder and a custom click handler. They are meant to be Butter Knife bindings, but they are wired to that layer instead of Butter Knife's own finder and debouncing click listener. They also never clear what they set up. The dialog keeps its button references and listeners after it goes away. The bindings should work with Butter Knife's standard infrastructure and support unbinding, so dismissed dialogs can release their views cleanly.

Right now SaveChangesDialogBinding takes a ViewBindingUtils.ViewFinder. It looks up notSaveButton and saveButton through it, casts each to Button, and assigns it to the target. It keeps each view in a private field and attaches a ViewBindingUtils.ViewClickHandler whose doClick forwards to notSaveButtonClick or saveButtonClick. The class is tied to Butter Knife through Unbinder, but it has no unbind, so nothing drops the target's button fields or the listeners. The listeners capture the target, so a dialog's views and the dialog itself stay reachable for as long as the views are alive.

I'm switching the constructor to butterknife.internal.Finder and the listeners to DebouncingOnClickListener, which also has a doClick hook, so the handler bodies stay as they are. Here, findRequiredView and castView keep their names. In the sibling bindings the typed lookup becomes findRequiredViewAsType. A local adapter layer could have been kept and extended with an unbind, but it would only duplicate what Butter Knife already provides.

For unbind I follow Butter Knife's pattern. It reads the target and throws IllegalStateException("Bindings already cleared.") if the target is already null, so a second unbind fails loudly instead of hitting a null view. It nulls both target fields, clears each view's listener before dropping the stored reference, and finally nulls the target.

Every other dialog binding needs the same conversion, such as DeleteAccountUserDialogBinding, ExportToExcelDialogBinding, ClientsDialogBinding and SendMessageDialogBinding. Whatever constructs these bindings probably passes a ViewBindingUtils finder today and still needs a look.

A test should check three things:
- after binding, clicking each button calls the matching target method;
- after unbind, both fields are null and the views no longer have click listeners;
- a second unbind throws.